In the consent list, when a consent has a date that cannot be parsed, its row keeps the time and date text of whichever consent last used that recycled view, so users see wrong dates against a consent. Separately, item ids are wrong: every row reports the same bogus id. Rows should show no stale dates and have sensible ids.

In getView, the three dates (added on, end date, and the available date) are parsed inside one try. If any parse throws ParseException, the catch only prints the stack trace, so timeView and dateView are never touched. Because list rows are recycled through the view holder, they keep the previous consent's text. The comment above the block even describes this. The fix is to blank both views in the catch, matching how the background is already set on every path for the same recycling reason. I'd rather clear them than show a placeholder, because there is no agreed string for "unknown date". I'm updating the comment to match.

getItemId calls consents.indexOf(position), which searches the consent list for a boxed Integer. That almost certainly never matches a consent object, so it returns -1 for every row. Returning position is the usual choice for a BaseAdapter without stable ids. A test should bind a valid consent, then rebind the same view to a consent with an unparseable date, and check that both text views are empty.